The meal adapter that builds the diary's meal and exercise cards no longer lines up with the rest of the app after the ongoing naming cleanup. The expandable row it imports lives in a different package now, the click and touch listeners it wires into the weight and quick-add dialogs carry new names, the meal card's view holder fields have been renamed, and the water card's holder is built differently. The adapter needs to be brought in step so the project compiles again, with every card, dialog and label behaving exactly as it does today.

Right now the adapter imports ExpandableRow from the control.list.row package. It builds the weight dialog with WeightFieldTouchListener on the edit text and SaveWeightClickListener on the save button, and it builds the quick-add dialog with QuickAddAcceptClickListener and CancelDialogClickListener. When binding, it reaches into MealViewHolder through names such as foodCalorieTitleView, goalView, sumView and sumFoodView, and onCreateViewHolder creates WaterViewHolder with only the adapter and the inflated view. All of these names are changing in the classes they belong to, so the adapter has to follow them or the build breaks.

The cause is a rename across the project rather than a bug in this file. ExpandableRow is moving to control.layout.row. The listener classes are being renamed to ClearTextTouchListener, WeightConfirmClickListener, AddFoodClickListener and DismissDialogClickListener. The holder fields are being renamed to titleFoodCaloriesText, titleGoalText, remainingTitleText, titleSumMealText, equalText, foodCaloriesText, remainingText, minusText, addFoodText, goalText, sumMealText and sumFoodText. Other files are getting the same treatment: activities move to AppCompatActivity and getSupportFragmentManager, fragments move to android.support.v4.app.Fragment, and text input layouts are read through getEditText and setError. The adapter is one of the places that consumes these names.

I keep this to a pure rename in the adapter. I am not going to add aliases or leave the old classes as thin wrappers, because that would keep two names for one thing and undo the point of the cleanup. The constructor arguments I pass to each listener stay the same. The weight dialog's touch listener still gets the adapter and the input layout, and its confirm listener still gets the adapter, input, holder and dialog. The quick-add accept listener still gets the adapter, input, meal key and dialog, and the dismiss listener still gets the adapter and dialog. The exercise branch keeps the same Persian strings, the same orangeLight colour and the same quick-add exercise icon. Only the field names it writes to change.

The water holder is the one spot that changes the call itself and not just a name. Its constructor, as it is being reworked, takes a third byte argument. What that argument means is unclear to me, so I pass zero and do not read any meaning into it. This still needs a look in WaterViewHolder to confirm that zero gives the same behaviour as the old two-argument form. View type 6 still inflates custom_cardview_other, and every other type still gets custom_cardview_meal with MealViewHolder.

Besides this file, every other caller of the renamed listeners, holder fields and ExpandableRow has to be updated in the same pass. That probably includes other adapters and layouts that use the row. Those callers need checking across the whole project, and a successful compile is the first real confirmation. I also need to make sure that the bindMealRow call passes the renamed holder fields in the same positions as before: goal, food calories, remaining, sum, and then the sum-food label.

A test should pin down that nothing visible changes. For an exercise card, the title should read the activity label in the orange colour. The goal, remaining-title, equal, food-calorie, remaining and minus texts should be empty, and the add button should show the add-activity text. In the weight dialog, touching the field and pressing save should still act on the entered value. In the quick-add dialog, accept should use the calorie input for the right meal key, and cancel should close the dialog. A water-type row should still inflate and bind without error.